In the balance recharge screen, the payment method used for an order can differ from the one it was requested with. The pay button requests the order with the current payType, but the order observer reads payType only when the order comes back. If the user opens the pay-method dialog again and switches method before the response arrives, the order is paid through the wrong channel, Alipay or WeChat. Each order should be paid through the method it was requested with. The other pay screens have the same problem and should get the same fix.

Today the click handler on recharge_pay calls walletRecharge(payType, finalSun) and observes the result with the shared orderObserver, then cancels the sheet. When a non-null BuyOrder arrives, orderObserver checks the payType field to choose between the Alipay thread and the WeChat sign-info path. The field is read when the response arrives, not when the request is made. Because payType is a field whose value carries into the next dialog, a change made in between decides the channel. A WeChat order could then be handed to PayTask, or an Alipay order to the WeChat sign-info path.

Passing the type into the observer would be the neater fix, but orderObserver is a single shared Observer reused across every LiveData. So I snapshot the type in a new field, orderPayType, just before the request, and have the observer branch on that field instead. This is small and matches what I plan for BuyComboActivity, JionDepositActivity, JionComboActivity and CommonPayActivity, which share the pattern. A limit remains. Each tap still adds another LiveData that stays observed, and a later tap overwrites orderPayType. If two requests with different types are in flight, the earlier response would be paid through the later type. I should state that honestly in the comment and not claim a full fix. The comment at the click site also needs rewording, since it currently says the observer reads payType on arrival.

A test should request with WX, switch payType to ZFB before posting the order, and check that the WeChat path runs. It should also check that a null order still starts no payment.